The report wizard's helpers, including draft submission, the step-content renderer and the priority report kinds set, are reached through a holder whose name does not match the wizard. Callers such as the draft saver should reach them under the wizard's own name so the code reads and builds consistently.

DraftSaver's invoke returns the done marker straight away when enabledState is false. Otherwise it calls ModeContent.submitReport with the repository, draft key, store, limits, the title/body/tag/priority states, the saving state, the success and failure callbacks and the mode string "draft". It passes the suspension marker back if the call suspends and completion if it does not. The wizard's functions are moving under the ReportWizardKt name, so every call site that still says ModeContent has to follow or it stops resolving. The step-content recompose lambda and FlagSetter's reads of priorityReportKinds have to change the same way.

I keep this to a rename of the owner only. The argument list, the "draft" mode, the enabled guard and the suspension handling all stay as they are. Adding a forwarding alias under the old name would be another way, but that leaves two names for one thing. A test should check that a disabled saver never submits, and that an enabled one submits in draft mode and passes suspension through.